In the password screen's set-password mode, the new-password and confirm-password fields are supposed to accept at most 6 characters, but users can currently type longer entries. Those fields should enforce the 6-character limit. Separately, the stale comment in the request's error handler should describe its real behaviour.

In the branch that relabels the form for setting a password, with "确认密码" and "验证码" as labels, `edName` and `edPhone` get `setMaxLines(6)`. That controls how many lines the view can show, not how many characters it accepts, so the intended 6-character password limit is never enforced. A single-line entry can grow as long as the user likes. I'll give each field a one-element filter array holding a length filter of 6. Typed input then stops at the sixth character, and pasted text is cut short instead of being rejected. `setFilters` replaces any filters already on the view, such as a `maxLength` from the layout. I should check the layout for those, though a fixed cap of 6 probably leaves nothing worth keeping.

The `onError` comment claims that failures other than `ResultException` only close the dialog. The new comment will say that `MyCall` passes every failure on as a `ResultException`, and I still need to confirm that in `MyCall`. The `instanceof` guard stays. A test should check that a seventh typed character is refused and that a longer paste is truncated to 6.